The session quota panel shows stale state. When a non-zero quota is loaded, the unlimited checkbox and the quota field keep whatever state they had before. An empty or whitespace-only quota field also counts as valid input. The panel should match the loaded quota, and a blank quota should be rejected.

When the panel loads a quota of 0, it ticks `unlimitedCheckBox` and disables `quotaField`. For any other value it does nothing. So if the panel last showed an unlimited quota and then loads a limited one, the checkbox stays ticked and the field stays disabled. I'll add the opposite branch: untick the box and enable the field. That way both states are set explicitly every time. `isQuotaValid` returns true for empty text, which lets a blank field pass. Text that is only spaces is not empty, so it reaches `FormValidator.validateInputFieldRange`, and I haven't checked what that does with it.

I'll trim the text before the emptiness check and return false when it is blank. Non-blank text still goes through the 0 to 10000 range check as before. I need to look at whether callers skip validation when the unlimited box is ticked, because a blank disabled field must not block saving. Tests should cover two things. Loading 0 and then a non-zero quota should leave the box unticked and the field enabled. Empty and all-space input should fail validation.